The login tests can inherit static state from earlier tests: ButterKnife click debouncing left switched off, so clicks are ignored, and a stale loading dialog whose dismissal breaks the looper. Each login test should start from clean static state, so that results do not depend on test order.

The Robolectric application's onCreate clears the static LoadingDialogUtil.dialog. It also turns DebouncingOnClickListener's static "enabled" field back on through reflection. Robolectric drops queued main-looper messages between tests, and ButterKnife re-enables that flag through such a message, so a test that ends right after a click leaves later clicks ignored. LoginTest's setUp only calls AppUtils.init and MemberManager.logout. It probably runs on a plain Application, which never runs that onCreate, so it never gets those resets.

Rather than copy the reflection into the test, I will move it into a public static resetStatics on RobolectricSzApplication. onCreate will call it, and LoginTest.setUp will call it first, before AppUtils.init and the logout. That keeps one place to extend when another leaked static turns up. It throws IllegalStateException if the field is missing, which fails loudly after a ButterKnife upgrade. A test should run a login click after another test ends mid-click and check that the click still registers.